The recent-task list adapter no longer builds against the renamed helper APIs now used across the app. The view holder's view lookup, the span builder's size-ratio setter and its final build step have new names. The adapter has to compile again and render the logo and the "+price yuan" income exactly as it does today.

Today the adapter binds each row in a fixed order. It runs executePendingBindings, looks up iv_app_logo through the holder and hands the logo URL, cast to Object, to ImageLoader2. It then sets tv_income to a span that reads "+", then the formatted earnings scaled by 1.4, then the yuan string. The library calls it uses are getView on the holder, setProportion and create on the SpanUtils builder. Those names are probably gone now that the helper code has been renamed elsewhere; GrowthActivity and RedPacketPopup are moving to descriptive names in the same way.

I keep this a pure rename. The holder call becomes findView, the size setter becomes setRelativeSize and create becomes build. The 1.4f ratio, the Object cast and the text pieces stay exactly as they are. I considered rewriting the adapter to use a different holder helper, but that widens the change for no gain. I still need to check that findView returns a View that casts cleanly, and that build returns a CharSequence for setText. A test should pin the rendered income text and its relative size.